Logging across the reader app goes through a tangle of helper calls whose names say little about severity: `log`, `logw`, `logWithTag`, `b`, `logException`, plus stray `L.*` variants. Log output can't be filtered by level, and readers of the code can't tell a debug trace from a real error. Every call site should say plainly what level it logs at.

In this module, DemoModule reports title setup and the parse failures for custom title and itemMargin through `Logging.log(this, …)`. That name carries no severity. There is now one `Logging` object offering `debug`, `info` and `error`, and it derives the tag from the caller: a String is used as-is, a Class gives its own simple name, and any other object gives its class's simple name. All of these messages are diagnostic notes rather than failures the user sees. The title branch that fails already hides the container, and the parse errors fall back quietly. So I map each of them to `debug`, keep the message text, and keep passing `this`.

A `tag` argument of `this` inside an anonymous listener would resolve to that listener's class name, which may be blank. `tagOf` falls back to the full name in that case. The other call sites need the same treatment. LiveFeedAdapter's `logw` and the download handler's `b` become `error`, and `logException` becomes `error` with the throwable attached. A test should pin down how tags are resolved for a String, a Class and a plain object.